The hook that runs when the toolbar's back button (R.id.qs) is tapped carries a name saying a directory was opened. Anyone reading the content screens is misled about when it fires. It should be renamed to say what actually triggers it, with behaviour left the same.

ToolbarClickListener calls activity.onDirectoryOpened() when the view with id R.id.qs is clicked. The base ContentActivity defines that hook with an empty body, and most subclasses override it to call super and then finish(). So it works as a back or close action, not as a reaction to a directory opening. In ROChapterActivity the override also applies the pending catalog backup rule, which checks pendingPage against totalPages. A comment in flushPendingState points back to it by name.

I'll rename the hook to onBackButtonClick in one pass: the ContentActivity declaration, the listener's call, and every override. That covers EpubInfoActivity, NdbType1Activity, CHMIndex2Activity, UMDContents, NDZContents, ChapterIdentify, PdfInfoActivity and ROChapterActivity. The flushPendingState comment has to name the new method too. ChapterIdentify's comment about a directory being opened probably deserves a second look. I considered adding a new hook and keeping the old one as a forwarder, but that would leave the misleading name around. Because every override uses @Override, the compiler will catch any subclass I miss. A test should check that tapping R.id.qs still finishes these screens, and that ROChapterActivity still keeps its pending catalog cache.